When the result screen shows a horizontal line, the note "x indefinido, recta horizontal" appears in the general multi-line field instead of the field meant for the x/y intercepts. The intercept field is left unset and may show something misleading, such as an infinity sign. The note should appear in the intercept field.

In the horizontal-line branch of CasoTresResultado, both sub-branches write the intercept note into caso3_multi_line. One handles eje_y with more than three decimals, which is formatted through df with commas replaced by dots. The other uses eje_y as is. Meanwhile caso4_cal holds "x indefinido , y (0;…)" and ecuacion_g holds the equation. So the note lands in the view meant for another kind of output, and caso4_x_y, the view that belongs to it, gets nothing on this path. The fix is to point both sub-branches at caso4_x_y. I won't merge the branches or rework the formatting, because only the target view is wrong.

I still need to check whether caso4_x_y is visible in this case, and whether anything else on this path writes to caso3_multi_line, which should now stay empty. The test for the y=3.0 case should expect caso3_multi_line to be empty and caso4_x_y to hold the note. It should also check that no visible text on the screen contains "∞", which is probably what the untouched view showed before.